The order details screen for an unpaid order does not show the right price figures. The goods total should read 25.5 and the amount to pay should read 30.5 for the test order. Buyers need to see correct totals, and the existing order test should check them.

The orders test opens an order, follows it to OrderDatailsActivity and waits until tv_state reads "等待买家付款". It then clicks bt_Lookatlogistics and goes to the address picker. It never looks at the money fields, so a wrong or empty tv_totle_price or tv_Amountofpayment passes without notice. The 5.0 gap between 25.5 and 30.5 is probably a delivery charge that the details screen has to add to the goods total. I still need to check how the activity fills these views from the order data, and that it formats the numbers without trailing zeros or currency symbols.

I put the two assertions right after the idle wait on the state text. By then the order data has probably loaded, and the activity has not yet been left for ModifyAddressActivity. Checking only the final state text keeps the test stable without extra waits. The test should pin the exact strings "25.5" and "30.5", so the display format and the added charge are both fixed. The other changed files probably fix the activity or the test fixture so that it produces these values.